The DartboardTab class has a boolean field called `rubicon`. It stops the ring borders from being painted while a card that was just pulled out of a wedge has not yet left the ring. The name does not say what the flag means, so anyone reading the press, release or drag handling has to go find its Javadoc first. The field should have a name that states its meaning, and the comments that mention it should be updated to match. Behaviour must not change.

Today `rubicon` starts as true. It is set to false in the press handler when a card is pulled out of a wedge and `dragging` becomes true, because that card starts over the ring. It goes back to true on every mouse release and in the drag handler once the card's distance puts it outside the band from `innerRadius` to `outerRadius`. While the card is inside that band, `drawRingBorders` becomes true only if the flag is true. So the flag really means "the card has left the ring", and `cardLeftTheRing` says exactly that. I prefer a rename to reworking the logic, for example deriving the state from `dragging` or from distance history. That would change behaviour and could disturb the subtle case where borders stay off until the card first crosses out of the ring.

The edits are mechanical. I change the declaration and the four places that assign or read it. I also fix the release comment, which lists the reset fields by name, and the drag comment that explains when borders appear; both need rewrapping to stay within the line width. The field is private, so other classes should not reference it, but I still need to search for stray mentions in comments elsewhere. A test, if one is practical, should check that a card pulled from a wedge shows no borders until it has left the ring once and shows them after it re-enters. That behaviour should be identical before and after the rename.